In the app-to-app demo screen, the QR code dialog shown during a QR payment stays on screen after the flow moves on. When the confirm prompt appears, or when the transaction completes or fails, the stale QR code is still showing, possibly left behind under the next prompt or result. The QR dialog should close automatically at each of those points, so the user only sees the current step.

Right now `QrAnswer.onQrCodeReady` builds an `AlertDialog` with the QR bitmap and calls `show()`, but it keeps no reference to the result. Apart from the user closing it with back or a tap outside, the only way that dialog goes away is the user pressing the cancel button, which also calls `task.abort()`. So when `onShowConfirm` builds its own confirm dialog, or the transaction finishes through the inherited `Answer` callbacks, the QR dialog is left on screen.

I'll store the shown dialog in a field on `QrAnswer` and dismiss it in `onShowConfirm`, and in overrides of `onComplete` and `onCompleteWhitError` that then call super so the base `Answer` behaviour is kept. Each dismiss needs a null check, because completion or an error can arrive before any QR code was produced. Calling dismiss twice, for example at confirm and again at completion, is harmless on an `AlertDialog`. I'm leaving the cancel button wired to abort. To check by hand: the QR dialog closes when the confirm prompt appears, it closes on success and on error, and nothing crashes when an error comes before any QR code was shown.